When cloning an iPod, the target is taken from the currently active drop-down instead of from the iPod the user picks in the selection dialog. Cloning can therefore go to an iPod other than the one the user chose. The target must be the iPod chosen in the dialog.

After the source is chosen, CloneIPodAction switches the active drop-down to the other side and then loops on the iPod selection dialog. When the user confirms with the OK button, the target is read from jakPod.getActiveIPod(), not from the dialog. The existing comment says this relies on the drop-down having been switched. As a result, whatever the user selects in the dialog is ignored for the target. The source above is already taken from the dialog, so the two choices are handled inconsistently. The fix is to read the target from iPodSelectionDialog.getSelectedIPod(), the same way the source is read, and to update the comment to match.

The isLocal() check and the retry loop stay as they are, so choosing a local iPod as the target is still rejected. If the dialog can return OK with nothing selected, the null case needs a look, because isLocal() is called right away. A test should confirm that choosing a specific target in the dialog makes that iPod the clone target, whichever drop-down is active.